The bottom sheet for editing a media path has a back button, an "Apply Changes" button, a pair of "move files?" buttons, and a "Root Folder" field label. The code that builds the sheet gets all of these from a shared holder through accessors with numeric names such as getLambda$1168387549$app. From the call sites you cannot tell which content belongs to which button. I want each of these slots to have a plain, readable name and to be defined in one place. The sheet must look and behave exactly as it does now.

Each of the sheet's buttons goes through Buttons.button, and the root folder field goes through ComposeSupport.textField. The composable content passed to them comes from ComposableSingletons$ArrEditPathBottomSheetFragmentKt.INSTANCE, using getters named with what look like hash numbers, for example getLambda$50362343$app and getLambda$_1956790503$app. The purpose of these names is unclear. In the keep/move row, a local `singletons` variable holds the instance and is used for two different buttons, so a reader has to guess which getter is "No" and which is "Yes". The call sites only work because of positional coincidence, and nothing tells the reader what is rendered.

I plan to move these five pieces of content into a small Kotlin object next to this class. It will expose back, applyChanges, noMove and yesMove, each typed as a composable with a RowScope receiver to match what Buttons.button expects, and rootFolder as a plain no-argument composable, because a text field label has no row scope. Marking each property @JvmStatic lets this Java file call getBack() and similar getters directly, with no INSTANCE hop. I could rename the getters on the existing holder instead, but that holder feels like generated plumbing. A hand-written object with doc comments tells future readers where the button text lives. Like the old holder, each lambda is created once and shared, so its identity stays stable across recompositions and does not add work for the composer.

The content has to match exactly. The back slot is the auto-mirrored ArrowBack icon at 24dp with the content description "Back". The three buttons show "Apply Changes", "No, I will move" and "Yes, Move Files" in white. The field label is "Root Folder", with no colour override, so it keeps the field's own label colouring. I am swapping only the content argument at each call. The integer change and default masks after it (for example 817889328/356, 805306416/480, 805306368/420 and 805306368/484) stay untouched, because the new slots are created once and shared just like the old ones. In the keep/move row, the `singletons` local becomes dead and goes away. I also need to confirm nothing else in the file still reads from the old holder before I consider removing it.

One point needs care: the label parameter of textField and the content parameter of Buttons.button have different function shapes. Passing the wrong property would probably fail to compile or misbehave at runtime through the raw casts used here, so I keep the receiver types precise.

A test should render the sheet in its direct-edit and move-prompt states and check several things. The back button should expose a "Back" content description. The confirm button should read "Apply Changes". The two move-prompt buttons should read "No, I will move" and "Yes, Move Files", in that order. The field should show the "Root Folder" label. Clicking each button should still fire the same callback as before.